The view binding classes for the profile, trips, contracts, financial and lease fragments and the dialogs cast every findViewById result explicitly. The compiler and lint flag these casts as redundant. We want the warnings gone with no change in how binding behaves.

Today each bind method, for example in FragmentProfileBinding, looks up views in a fixed order inside the missingId block. It casts each result to the field's type, such as LinearLayout, TextView, WebView or ProgressBar. A null result breaks out so the missing id can be reported. The casts are redundant because findViewById is generic and infers its return type from the assignment target. I will drop the cast and let the declared local type drive inference. I prefer this to suppressing the warning, which would leave the noise in the source. This relies on the generic signature, so I need to confirm the compile SDK provides it.

Behaviour should be identical. The compiler still inserts the type check, so a view with the right id but the wrong type still throws ClassCastException before the null check. A null result still takes the missingId path. The check order stays the same, so the first absent view is still the one reported. The same edit applies to every binding class with this pattern. Tests should pin three cases. Binding succeeds when all views exist. A missing view reports its id. A view of the wrong type throws ClassCastException.